If the user leaves the testing screen shortly after it opens, the system volume can still be raised to maximum a moment later, after the screen has paused and tried to restore the original volume. Leaving the screen should reliably leave the user's volume as it was.

In onResume the activity requests audio focus and then posts a delayed Runnable on a freshly created Handler that calls testModel.setMaxSystemVolume(). onPause restores the volume with setOriginalSystemVolume() and abandons focus, but it has no reference to that anonymous Handler, so it cannot cancel the pending Runnable. If the pause comes before the delay expires, the Runnable still fires afterwards and pushes the volume to maximum while the screen is gone, undoing the restore.

I will keep one Handler as a final field and post the delayed task through it. In onPause, before restoring the volume, I will call removeCallbacksAndMessages(null) so nothing queued can run after the restore. Calling removeCallbacks with the Runnable would mean storing it as a field. Clearing the whole handler is simpler because it only ever carries this one job. A quick resume, pause, resume sequence still works, since each resume posts a fresh task. A test should pause the activity before the delay expires and check that the volume stays at its original level.